DataManager gives many requests two names: a screen-facing alias and the request it forwards to. The yuanfen score screen still calls the aliases for loading a result and inviting someone to answer questions. Each request should have one name that callers use directly, so the interface stays small and unambiguous.

In YfScorePresenter, loadYuanfen calls dataManager.requestYuanfens and sendQuestionInvite calls dataManager.inviteQuestion. Both pass the current yuanfen user's uid, not the uid argument. These names are probably DataManager default methods that just forward to getYfResult and inviteYfQuestion, like the other aliases such as loadVisitors, submitHouseAuth and setCurrentUser. I am removing those aliases from DataManager and rewording its doc, so that a default method there only stands for a step with no request of its own. I could keep the aliases and mark them deprecated, but then every request would still have two names, and that duplication is the problem I want gone.

The presenter switches to getYfResult and inviteYfQuestion with the same arguments and callbacks. The uid argument stays ignored, so behaviour does not change. Every other caller of a removed alias has to move too, and the compiler will flag any I miss. A test should confirm that loadYuanfen calls getYfResult with the yuanfen user's uid and the given qid. It should also confirm that sendQuestionInvite calls inviteYfQuestion with that same uid.